Order polling in the payment presenter misbehaves. The unsettled-poll counter only resets once the 10-try limit is hit, so a new order or a settled one inherits leftover attempts and gets cut short. Scheduled polls also keep running after the view detaches. Each order should get its full retry budget, and polling should stop on detach.

Right now `retryCount` counts unsettled polls and drops back to 0 only when it reaches the limit of 10. If an order settles after a few tries, or `createOrder` starts a new order while an old count is still partway up, the next order begins with a stale count and reaches the limit early. The fix is to zero `retryCount` at the two points where a polling cycle clearly ends or begins: in `createOrder` when `orderId` is replaced, and in the `isCompleted` branch before `loadAccount()`. Resetting only at creation would not be enough, because after an order settles its count would stay until the next `createOrder`. I keep the existing reset at the limit and update the field's doc comment to list all three resets.

Separately, `detach()` disposes only the latest `disposable`. Runnables already posted to `handler` for the 2 s re-poll still fire after `view` is null. Calling `handler.removeCallbacksAndMessages(null)` in `detach()` clears them. That works because this handler belongs to the presenter and is probably used only for polling, but that is worth checking. Tests should cover: a fresh `createOrder` starts at 0, a settled order resets to 0, and no posted poll runs after `detach()`.